The web bridge has several rough edges that leave pages hanging or acting on the wrong data. If the camera intent cannot be prepared, the page never gets a reply. Upload failures are silently dropped. Location errors come back under a quoted key the page cannot read. Repeated location requests can stack clients, and a failed client creation carries on regardless. The upload handler sends any path the page names, not just images the user picked. Mixed content is always allowed. Every request should get a readable reply, and only user-picked images should be uploaded.

Right now the camera handler catches the IOException from `cameraUtils.dispatchTakePictureIntent(201)`, prints the stack trace and stops. The JavaScript side is waiting on `function`, so it never gets a reply. I'll call back with a serialized empty `UploadPicture` in that branch. The page then gets the shape it already parses and can tell that nothing came back. The upload listener's `error(String message)` is empty for the same reason. I'll send back a JSON map with an `errorMsg` key built with `Collections.singletonMap`. I need to confirm `Collections` and `File` are imported.

The location failure branch calls `jsonObject.put("'errorMsg'", ...)`. That key literally contains single quotes, so a page reading `errorMsg` finds nothing. I'll fix the key so it matches the upload error reply. The same handler also assigns `mLocationClient` fresh on every call without stopping the previous one. I'll call `releaseLocation()` first so at most one client is alive. When the `AMapLocationClient` constructor throws, the code falls through and configures a client that may be null or stale. I'll return early there. It might also be worth calling back with an error in that case, but for now the fix is about not continuing on a bad client.

For the upload, `h5UploadImageBean.getImageFilePaths()` is trusted as it stands. Each entry is stripped of `PrefixUrl` and passed straight to `UpLoadImagesUtil.uploadImage`. The page should only be able to refer to images the bridge itself handed out through `getHtmlPathByUrl`, which already calls `rememberPickedPath`. I'll add a check that resolves the path with `getCanonicalPath()` and tests membership in `mPickedImagePaths`. If resolution throws, the path is rejected. This only works if `rememberPickedPath` stores canonical paths too. I need to look at it, because otherwise legitimate picks would be dropped. I'm choosing an allow-list over filtering by extension or directory, because the set of handed-out paths is exactly what the page is meant to use. One case needs a decision: if every path is filtered out, the upload still runs with an empty list. I should check how `UpLoadImagesUtil` handles that.

The mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps loading of common passive content such as images, while following the platform's default for the rest. I should verify the pages still render their resources.

Tests should pin down several things. A path built by `getHtmlPathByUrl` is uploaded, and an arbitrary path or a `..` variant of a picked one is not. An upload error reaches the callback with `errorMsg`, and so does a location error. A camera setup failure still produces a callback. Two back-to-back location requests leave one active client.